The full-version update check duplicates the beta update check almost line for line. It fetches a version properties file, compares its VERSION_CODE with the running build, offers a dialog, then downloads and installs the APK. Only the file names and the dialog text differ. Every fix to that flow, such as the base-URL preference, the install intent or error handling, has to be made twice, and the two copies can drift. I want one implementation of the flow. The full-version and beta checks should keep their own files and messages, and existing callers of the full-version check should keep working unchanged.

Today PriratoCheckForUpdate carries its own copy of the whole flow. It downloads "android.version.properties" into a cache temp file and parses VERSION_CODE, defaulting to "0". If that number is greater than the current version code and the weakly held context is still there, it shows an AlertDialog styled dialog_prirato with cancel and OK buttons. OK runs a local saveApkLocally. That method writes "sample.apk" into a "fanapk" directory on external storage, shows an indeterminate progress dialog, and on success launches ACTION_INSTALL_PACKAGE through the FileProvider on N and later, or ACTION_VIEW with the package-archive type before that. The only thing it borrows from BetaCheckForLatest is the static getUpdateUrl helper. BetaCheckForLatest runs the same sequence against "android.beta.version.properties" and "sample-beta.apk", with a hard-coded "A new version of InGame Beta is available" message.

The duplication exists because BetaCheckForLatest keeps its two file names in static fields and its dialog text inline, so another variant cannot reuse it. The real variation is three values: the check file, the APK file and the message. So I will turn those into final instance fields. A public no-argument constructor will keep today's beta values, and a protected constructor will take all three. The dialog will read the message from the field.

The other option the code suggests is to keep the two classes separate and pull shared static helpers into BetaCheckForLatest, which is what getUpdateUrl already is. That still leaves two copies of the callback chain, the dialog and the install intent, and that is exactly where the copies can drift. Subclassing with constructor arguments puts the whole flow in one place. PriratoCheckForUpdate then shrinks to a constructor that passes "android.version.properties", "sample.apk" and its message. It keeps checkForNewVersion(Context, int), which now delegates to the inherited checkForNewBeta, so existing call sites need no change. Once nothing outside the class calls getUpdateUrl, I can make it private.

The message needs care. The full version used the R.string.update_new_version_available resource, while the beta path passes a plain string to setMessage. To keep a single String field, I will pass "A new version of the app is available." as a literal. That means the full-version text no longer comes from resources, so a localised value would not be used. The resource may also become unused, which needs a look. If resource lookup matters, a later step could take a string resource id instead.

The base class's download step also needs a look. The old full-version copy saved to "fanapk/sample.apk" and used the "com.prirato.baseball.fileprovider" authority. I need to confirm that the beta saveApkLocally writes the file named by its endpoint and uses the same authority and error handling. Otherwise the full version would pick up a different download path or a different way of reporting failures, such as Crashlytics versus PriratoApplication.logThrowable. Because the endpoint fields were static before, any static use of them inside BetaCheckForLatest must now go through the instance. I will also check for other callers of the static getUpdateUrl before narrowing its visibility.

A test should pin down four things. A PriratoCheckForUpdate requests the base URL preference value (or the default base) followed by "android.version.properties". It shows its own message only when the remote VERSION_CODE is strictly greater than the current one. Its OK button fetches "sample.apk". A plain BetaCheckForLatest still requests the beta files and shows the beta message. An equal or lower VERSION_CODE, or a failed fetch, should show no dialog for either.